The camera activity's code is hard to follow because several names don't match what they hold. A field called mSurfaceTexture actually holds a Surface wrapper, not a SurfaceTexture. Locals are named textur, pbw and id, and the session state callback is named as if it were a session. In openCamera there is also a needless local copy of the camera manager. Please clean up this naming so each name says what the value is. Camera, preview and take-picture behaviour must stay exactly the same. This is a readability pass only, so future fixes to the preview and session code are less error-prone.

Right now the activity keeps a field mSurfaceTexture whose type is Surface. It is set in onSurfaceTextureAvailable by wrapping the TextureView's SurfaceTexture. It is released and nulled in onSurfaceTextureDestroyed, and startPreview reads it as the capture target. The name is the real trap. startPreview also holds a local surfaceTexture taken from the view, which is the actual SurfaceTexture. So two names that look alike point to two different kinds of object. Renaming the field to mPreviewSurface removes that clash and matches the existing comment that startPreview "reuses this Surface as the capture target".

The other names are smaller offenders. textur appears in both startPreview and takePictureFastShot for the TextureView, so textureView fits. In startPreview, cameraCaptureSession is an object of CameraCaptureSession.StateCallback, not a session. That matters because mPreviewSession is the real session, set from inside that callback. sessionStateCallback says what it is. I need to update both places where it is passed: the SessionConfiguration path and the deprecated createCaptureSession path. In takePicture, id is a LockItem and pbw is a ProgressBarWait. They become lockItem and progressBarWait. The finally block still removes by description, not by the item, so that logic does not change.

In openCamera there is a `val manager: CameraManager` declared before the try, assigned from mCameraManager inside it, and then used twice. It adds nothing. mCameraManager is already a property, and the local is never used outside the try. I will call mCameraManager.getCameraCharacteristics and mCameraManager.openCamera directly and drop the declaration. I considered leaving a local inside the try for brevity, but the point is to remove indirection, and two direct calls read fine.

I am not touching other oddities I notice, like the STARING state name or the "dalayed" comment typo. Renaming an enum value reaches outside these spots, and I want this pass to stay purely local and mechanical. The comments near the renamed field already describe a "Surface wrapper", so they still read correctly with the new name.

For edge cases, the renames must not change any null checks or ordering. onSurfaceTextureDestroyed still releases the wrapper, sets it to null and returns true. startPreview still returns early when the device, view availability, preview size, surface texture or preview surface is missing. The openCamera path still throws IllegalArgumentException without permission, so the catch resets the state. Because mPreviewSurface is private, no other file should reference the old name. A project-wide search for mSurfaceTexture is still worth doing, along with a build, to be sure.

Tests have little new to pin down, since behaviour should not move. An existing instrumentation or manual check is enough if it opens the activity, sees the preview, rotates or backgrounds it so the texture is destroyed and recreated, and takes a picture. That exercises the surface wrapper lifecycle, the session callback on the API path the device takes, and the lock and progress cleanup in takePicture.